Item binders for the news list and short-video detail screens have to cast the adapter back to its concrete type every time they read `listPattern`, the item list, the click listener or the footer flag. That is already declared as the binder's adapter type parameter. The casts are noisy and repeated on nearly every line. If a binder were ever attached to the wrong adapter, the mistake would only show up as a runtime cast failure, not a compile error. Binders should get a correctly typed adapter directly, and their behaviour on screen should not change.

Right now `NewsNoPicHolder` reads the adapter through `((NewsListAdapter) getAdapter())` in six places. It checks `listPattern == 111` before showing visit counts, and `listPattern == 107` to decide whether `iv_news_close` is visible. It fetches `getItemViewClickListener()` for the close click, and `getItems()` for voice playback. The sibling holders (two-, three- and four-pic, video) and `ShortVideoDetailHolder` do the same with their own adapter types. `NewsVideoHolder` and `ShortVideoDetailHolder` already declare `BaseItemBinder<NewsListAdapter, ...>` and `BaseItemBinder<ShortVideoDetailAdapter, ...>`, so the adapter type is known at compile time. The casts exist only because `getAdapter()` hands back something less specific.

The fix belongs at the source: `getAdapter()` in the base binder should probably return the adapter type parameter. `NewsViewHolder` presumably needs to bind that parameter to `NewsListAdapter` so that this holder inherits it; I still need to check how it is declared. After that, every call site can drop its cast. I could add a typed helper in `NewsViewHolder` alone, but then each hierarchy would need its own helper, and `ShortVideoDetailHolder` would still cast. Typing the generic accessor once fixes all of them and turns a wrong pairing into a compile error.

The conditions stay as they are. The `111` and `107` checks, the `> 0` guard on the visit count in the media branch, the null check on the listener, and the `position` captured at bind time all keep the same values and order. In the close click, I leave the existing `(BaseRecyclerAdapter)` cast on the argument to `itemViewClick`. It is probably redundant if `NewsListAdapter` is a `BaseRecyclerAdapter`, but removing it is a separate concern. `NewsTwoPicHolder` passes `getAdapter()` straight through, which suggests the listener accepts the typed adapter. Other binders that still cast will keep compiling, though the casts become redundant, so it is worth sweeping the remaining binders too.

Since behaviour should be identical, tests should pin down the visible results. With pattern 107 the close icon is visible, and with any other pattern it is gone. With pattern 111 the visit counts appear. The close click reaches the listener with the bound position, and nothing happens when no listener is set. Voice playback receives the adapter's full item list and that position.